The data-binding implementation classes in the app do not compile. Their static sViewsWithIds tables look up view ids through a nested class named ViewIds on the generated R classes, but Android's resource classes expose view ids under R.id. This affects ActivityCategoryDetailBindingImpl and many other binding classes, including ones that use the fully qualified com.dalvobex.user.R or dalvobex.app.com.dalvobex.R. Every view-id reference should resolve against the real resource ids, so the project builds and each id'd view lands in its intended binding slot.

Right now ActivityCategoryDetailBindingImpl fills sViewsWithIds in a static block, mapping fourteen view ids to slots 3 through 16. Every key is written as R.ViewIds.something. One key, for cl_category_detail_sub_container, goes through com.dalvobex.user.R instead of the bare R. The same R.ViewIds form shows up in the coupon, signup, snackbar, gift card, category list, wallet topping, delivery notes, change password and rating type bindings. Android resource classes keep view ids in the nested id class, so R.ViewIds cannot resolve and nothing in these classes compiles.

The fix is to replace ViewIds with id in every one of these references. I'll leave the slot numbers alone, because they have to keep matching the bindings array indices the constructors cast. I'll also keep each reference's R class qualifier exactly as it is. In this file that means the sub-container id stays on com.dalvobex.user.R and the rest stay on the unqualified R. I could try to make all the qualifiers uniform, but that might point an id at a class that doesn't declare it, and it would mix an unrelated change into a mechanical fix. Defining a ViewIds alias class is another option, but it would only hide the mismatch.

The change is a rename inside each static initializer. I still need to search the project for any remaining R.ViewIds use, in this file's other code and in the binding classes not yet covered, so none get missed. The real test is whether the module builds. Beyond that, a quick check that one of these layouts inflates is worthwhile, for example category detail finding rv_category_detail_vendors at slot 15 and mpb_loading at slot 16. That would confirm the ids resolve to views in the inflated layout.